On the visitor detail screen, the app crashes when something goes wrong while a server response is being handled in one of the action callbacks. Bad data, a missing field or a failed cast brings the whole app down. The loading indicator also never goes away before the crash. What's wanted is for these failures to be handled gracefully. The spinner should be dismissed and the user should see the app's standard localized "something went wrong" message, so they can retry or carry on instead of losing their place.

In VisitorDetailFragment, several network callbacks wrap their response handling in a try/catch. In six places the catch block rethrows the exception wrapped in a RuntimeException. Because these callbacks run lambdas on the response path, that rethrow becomes an uncaught exception and kills the process. Whatever threw, whether a parse problem, a null message or something else inside the try, the user gets a crash. The loading dialog started before the request is never dismissed either. The success and failure branches inside the try already call Tools.toast with commonResponse.getMessage() or response.getMessage(), so the fragment already reports errors to the user with toasts.

I'll make each of those catch blocks do what the normal failure path does. It calls tools.stopLoading() first, so the spinner can't hang. Then it shows Tools.toast with preferenceManager.getJSONKeyStringObject("something_went_wrong") for the localized generic text. I'm not logging and swallowing silently, because the user would then see nothing happen. I'm not adding a shared helper here either. The six sites are small, and a helper can come later if wanted.

One edge case is getContext() returning null if the fragment is detached by the time the callback fires. I should check whether Tools.toast tolerates a null context. The stopLoading call comes before the toast, so the spinner still clears either way. Calling stopLoading when the exception came after an earlier stopLoading inside the try is probably harmless, but it's worth confirming it is idempotent. For a test, I'd feed each action a response that makes handling throw. The app should not crash, the loader should be stopped, and the "something_went_wrong" string should be shown.